In JoinQuitKickListener, the quit and kick handlers are both named onPlayerJoin, the same as the join handler. Reading the class, stack traces or logs gives the impression that everything is join handling. Each handler should carry a name that matches the event it handles. Runtime behaviour should stay as it is.

The listener has three @EventHandler methods that all share the name onPlayerJoin. They differ only in parameter type: PlayerQuitEvent and PlayerKickEvent, and the join event on the join method. Bukkit dispatches by the event parameter type, so each one already receives only its own event. The shared name is therefore not a bug, but it misleads anyone reading the code or a trace. It is probably copy-paste that never got fixed.

I will rename the quit handler to onPlayerQuit and the kick handler to onPlayerKick. Their bodies stay untouched: the mc.silentquit check and the KickMessage substitution of $p with the display name remain. The same pattern likely exists in the project's other JoinQuitKickListener variants, so I will apply the same rename there. Where a class comment explains why the duplicate names still work, I will trim it. These methods are only called through event dispatch, so I expect nothing calls them by name, but that still needs a quick search. A test should confirm that quit and kick events still reach their handlers after the rename.